The FAQ view model and repository use the all-caps FAQ spelling, which doesn't match the Faq naming used elsewhere, such as FaqFragment. The contact and lubes screens also need a plain way to ask for the FAQ list, including wallet FAQs in wallet mode. Wanted: consistent naming and that simple fetch.

Today the class is FAQViewModel and it takes a FAQRepository. It caches the FAQ list as JSON in shared preferences. Each request method returns a new LiveData that gets exactly one Result2 from a coroutine in the view model's scope. The existing way to get the list is doGetAllFAQ(isWalletMode). The contact and lubes screens want a clearly named call for that list. The mixed casing sits badly next to FaqFragment, which holds the view model in a public lateinit property.

I'll rename the class to FaqViewModel and the repository type to FaqRepository. I'll add fetchAllFaq(isWalletMode) as a thin delegate to doGetAllFAQ rather than copy its body, so the caching and wallet-mode handling stay in one place. The rename means updating FaqFragment's viewModel declaration, the repository class itself, and probably any factory or injection code that builds the view model; those still need a look. A test should check that fetchAllFaq returns the same result doGetAllFAQ would for both true and false.